The gift and marketplace screens still open external help, terms and e-money links through the `LinkOpener` object, and several error notifications still end in `show()`. The links helper is becoming a plain top-level function, and notifications are meant to be triggered with `confirm()`, which some screens already use. Until the gift purchase overview and the other gift screens move over, they are inconsistent with the rest of the app and will break once the old entry points go away. Link opening and error display should behave exactly as they do today.

In the purchase overview fragment, every external link goes through `LinkOpener.openLinkFromFragment(fragment, url, userNotifier)`. That covers the help menu item, the e-money info span, the external seller's and the seller's `purchaseTermsUrl` spans, and the general terms span. The error built with `NotifyType.Error` and `NotifyLength.Long` is displayed with `.show()`. Elsewhere in the gift flow, `GiftsConfirmFragment` already ends a notification with `.confirm()`, so that is the call the builder is expected to use. The links helper in `app.links` is also being exposed as a top-level `openLinkFromFragment`, and callers should import that function rather than the object.

The change itself is mechanical. I swap the import to `app.links.openLinkFromFragment`, drop the `LinkOpener.` qualifier at each call site, and replace `.show()` with `.confirm()`. The arguments stay exactly the same. In the span click lambdas the receiver remains `this@PurchaseOverviewFragment`, because a bare `this` there would point at the lambda's scope. In the menu handler `this` is already the fragment. The tracking calls that run before some links open, such as `ExitGiftFlow` and `GoBackFromWrapping`, keep their order, and the help item still returns true.

I considered keeping a thin `LinkOpener` wrapper so this file would not need touching. That would leave two ways to do the same thing, and the same edit is already going into the wrapping, receiver selection, confirm, refund receipt, marketplace page and vault fragments. It is better to move every caller at once. I still need to search the project for any remaining `LinkOpener` references or `.show()` calls on notifier results. That includes fragments outside the gift package and any tests or mocks that stub the old object or `show`.

For testing, a fragment-level check should pin down which URL each entry point opens. The help item should open `gifts_purchase_overview_help_url`, the terms span `gifts_purchase_overview_terms_url`, and each seller span that seller's `purchaseTermsUrl`. The test should also confirm that the tracking event fires before the link opens. For the error path, it should assert that the notification is actually displayed through `confirm()`, with the error type and long duration unchanged.